Callers of the shared animation model and the dialog helpers each use a different set of parameter names. This fragment passes `animatedComponent`/`animComponent`, while others pass `animView`, `heading`, `componentView` or `anim_view`, and dialog calls mix `onOkClick`, `yesButtonText`, `okText`, `description` and others. AnimModel and DialogBox are being settled on one set of names, so this fragment must use those names and nothing else. Until it does, it will not compile, and it is one more place that blocks a consistent API across screens.

This fragment builds its heading and sub-heading entrance animation, and its exit animation over the heading, sub-heading and `binding.clRoot`, through `AnimModel`. It names the arguments `animatedComponent` and `animComponent`. It also shows a confirmation dialog through `DialogBox.okCancel` with `onOkClick`, `yesButtonText` and `noButtonText`, and an error through `DialogBox.ok` with `message` and `onOkClick`. Other fragments pass the same concepts under unrelated names. The shared types now take one vocabulary: `view` and `animType` for `AnimModel`, `onPositiveClick`, `positiveText` and `negativeText` for `okCancel`, and `msg` and `onClick` for `ok`. With named arguments, every mismatched name breaks the build.

I only rename arguments. Behaviour stays the same: the same views and `ComponentAnimation` values, the navigate-up callback, the yes/no strings, and the confirmation message. I am leaving `message` as the name on `okCancel`. Another caller passes `message` to `okCancel` under the new convention, so it appears to stay valid there, while `ok` moves to `msg`. That asymmetry is easy to get wrong. I will check the `DialogBox` signatures rather than assume. I will also leave the `buildOut` trailing positional arguments `animate` and `onFinished` as they are. They already match what another caller now passes by name.

Many other fragments already take the same rename, including `InsideAcctFundAmountFragment`, `ConfirmAddressFragment`, `AllAccountsFragment` and `TermDepositDetailFragment`, and any not yet updated need it too. A project-wide compile is the real check. Beyond that, a test should pin down that the confirmation dialog still wires the positive action to the out-animation followed by `navigateUp`, and that the error dialog still shows `event.msg`.